The category page view model still reaches its list adapter through `getAdapter()` calls. These no longer match how the surrounding list view models now expose the adapter. The page should compile against the current API again. Module loading and header-visibility checks must behave exactly as before.

Today this view model fills its list with `getAdapter()`. It adds the placeholder first so it stays at position 0. Then it tags each module with the mainModule, brandModuleId and brandModule values, appends the parsed module view models, and calls `notifyDataChanged`. `isHeaderVisible` also calls `getAdapter().isEmpty()`, and it returns true when the view is not attached or the list is empty. Sibling page view models are moving to plain `adapter` property access, so the base class probably exposes the adapter as a Kotlin property now. I'll switch to that property rather than keep a `getAdapter` shim, so every page reads the same way.

This is a pure access change, so the ordering and the short-circuit in `isHeaderVisible` stay as they are. `getRecyclerView()` remains here, while another page moves to a `recyclerView` property on its list view model. I still need to confirm it resolves for this base class. A test should check three things: the placeholder lands at index 0, the item count matches the parsed modules plus one, and `isHeaderVisible` returns true when the view is detached or the list is empty.